The notifications list holder keeps the description view in a field called tvTitle, so a comment has to explain that it really shows the message text. Several other places have the same problems: qualified `this@...` references that add noise, and vague names like `object` and `defaultSiteSettings`. Please rename and simplify for readability, with no behaviour change.

In NotificationsAdapter's CustomViewHolder, the field bound to R.id.tv_description is named tvTitle, and bind writes tMessage into it. A doc comment exists only to explain that mismatch. I'll rename the field to tvDescription so the comment can go. The generated binder assigns the field by name, so NotificationsAdapter$CustomViewHolder_ViewBinding must change as well, both in the lookup and in unbind. Otherwise the build breaks. The error label string "field 'tvDescription'" should match too. I'm renaming rather than keeping the comment, because a name that says what the field holds makes the comment unnecessary.

The click listener's `this@NotificationsAdapter` qualifiers are redundant in an inner class. onItemClick and mArrayList resolve to the outer adapter anyway, since the holder declares neither. The same holds in MessagesAdapter for mContext, which may need a check against any holder member of that name. While I'm there, I'll rename `object` to `photo` in UpdateWorkspaceActivity and `defaultSiteSettings` to `user` in Helper.getUser. Behaviour must not change: bind and click should behave as before, and a holder-binding check would pin the renamed field.